Several methods in SettingsStore use terse or misspelled local and parameter names that make the code harder to read than it needs to be. There is a parameter spelled "doBacup", while its siblings spell it "doBackup". Locals such as "aKey", "pb" and "v" say nothing about what they hold. Some methods also store a result in a temporary only to return it on the next line. The wanted outcome is clearer, consistent naming in this class with exactly the same behaviour: no change to which settings are fetched, the keys used, return values, or exception handling.

The readability problems are all local. createSettings takes a parameter named doBacup, while getSettingValues and getSettingCount use doBackup. The value-lookup method splits the incoming key on '#' into an array called aKey, takes the first element as the key, and parses the second with Platform.toInt into index when there is one. Both that lookup and getSettingValues keep the result of fetchSettings in a variable called pb, and getSettingValues collects its result in a Vector called v. getSettingCount already calls its local settings, but it puts the count in a temporary named result and then returns it.

I plan to rename throughout: doBacup becomes doBackup, aKey becomes keyParts, pb becomes settings (matching getSettingCount), and v becomes values. In getSettingCount I will return settings.getCount(...) directly. I am not going to restructure more than that, even though the code invites it. There is an empty catch around the index parse, and a try/catch that only rethrows ex. Changing either would be a behaviour or style change beyond a rename, so I leave them alone. Renaming the createSettings parameter is safe because Java parameter names are not part of the override signature. The parameter is also unused inside the method body, so nothing else in that method has to follow.

Each rename has to be applied to every use within its scope. In the key-parsing block that means the length check, keyParts[0] and keyParts[1]. In getSettingValues it means the assignment from settings.getSettingValues, the assignment in the catch that sets values to null, and the return. A missed occurrence would be a compile error rather than a silent bug, so the compiler gives good coverage. No other file should need changes. Existing tests covering key lookup with and without a "#index" suffix, getSettingValues returning null on FeedException, and getSettingCount should pass unchanged. That confirms the refactor is behaviour-neutral.